The hand-written GraphQL adapters that write __typename plus a fragment into one JSON object no longer compile against the current runtime and model classes. They import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from packages the build no longer uses. They also read a typename or typeName property where the models now expose __typename. Bring this adapter, and its siblings, back in line so the project builds and serialization still works.

ChallengeTypenameAdapter reads __typename and then hands the same reader to SquadMemberAdapter2 to fill userPublicSquadDetail. It builds JoinPublicSquadMutation.SquadPublicJoin with a named argument typename. In toJson it writes the "__typename" key from value.typename and then lets SquadMemberAdapter2 write its fields flat into the same object. The adapter API types come from the old apollo3 packages. The build now expects them from i9, and the JSON reader and writer from m9, so those imports have to move. The model's property is now __typename, so the constructor's named argument and the getter in toJson both break.

I am only switching imports and renaming the field access. The read and write order stays as it is: __typename first, fragment fields in the same object. So does the NullPointerException from typename!! when __typename is missing. I could keep the old name with a local alias, but the sibling adapters (GiftItemAdapter, TypedItemAdapter, TypenameNodeAdapter2, LeaderboardFragmentAdapter and others) all move to __typename. Renaming keeps them consistent. Some use Adapters.StringAdapter from i9 and some use a top-level StringAdapter, so I'll keep each file's existing style. A round-trip test should check that fromJson followed by toJson gives back __typename and the fragment fields at the same object level.